The out-stock order detail screens list products through their own response-specific bean, StockProductListApi.Bean1, in both the finished and the waiting product adapters and in their row bindings. That keeps these lists tied to one API shape when the rest of the product handling uses a shared product model. They also decide whether to show a product's barcode section through a helper whose name, t_2, says nothing about what it checks. These lists should work with the shared product type, and the barcode check should plainly read as "has barcodes", with no change to what users see.

Today OutStockOrderDetailProductFinishAdapter is a BaseQuickAdapter over StockProductListApi.Bean1. In convert it sets the item as stockProduct on ItemOutStockDetailProductFinishBinding and fills llSubProd from a sub-adapter through attachTo. It then wires the code toggle and fills tlCode with a CodeListAdapter, but only when t_2.t(item.barcodes) passes. toggleCodeMsg also takes a Bean1. The waiting adapter has the same shape without the barcode part. What these rows actually need is a product with barcodes, sub-products and display fields. So the generic type should be BaseProduct rather than the API-specific nested class.

I could keep Bean1 and map it at the call site. Changing the element type is cleaner, though, because the bindings already expose one bean variable per row. The type has to change in step across ItemOutStockDetailProductFinishBinding (mStockProduct and setStockProduct), ItemOutStockDetailProductWaitBinding, both sub-row bindings, and the setVariable cast and executeBindings local in ItemOutStockDetailProductWaitSubBindingImpl. If one of them is left behind, the code will no longer compile. Whoever fills these adapters probably has to hand over BaseProduct lists too, and that still needs a look. I also have to check that BaseProduct offers every field the layouts read, such as subProductPartiallyReadyNumStr and showName.

The barcode check moves to CollectionUtils.isNotEmpty, which treats null and empty the same way. I take t_2.t to be a non-empty check, since the code list is only built when the check passes, but I will confirm that. FastInStockScanningActivity uses the same helper for its keep-or-discard prompt and should switch as well. Otherwise it keeps the only remaining import of t_2. The call that attaches the sub-adapters and code adapters to their layouts is now renderItems, and the sub-row adapters used here need the matching call.

A test should bind a finished row with null barcodes and one with empty barcodes. Neither should get a toggle listener or a filled code list. A row with barcodes should get one code entry per barcode, and tapping it should flip the list and the arrow together. A waiting row bound with a BaseProduct should render its sub-products without a cast error.